Calling destroy() on the Opus packer while another thread is still using it, or calling destroy() from two threads at once, can release the native handle twice or while it is in use. destroy() should be serialized with the packer's other operations.

Today destroy() reads nativeHandle, calls ThingOpusPackerJni.deInitialize when it is non-zero, then sets it to 0L and returns the result, or returns -1 if it was already zero. Nothing guards this check-then-clear. Two threads can both see a non-zero handle and both call deInitialize on it. A thread in the middle of another packer call can also have the handle freed out from under it. The comment about later calls getting -1 only holds if nobody is racing.

The class already has a lock field, and its other methods probably guard the handle with it; I still need to confirm that. So I take this.lock around the whole body of destroy() rather than marking it synchronized. A monitor would not exclude code that holds the ReentrantLock-style lock, so the two would not block each other. The unlock goes in a finally block so a throw from the JNI call cannot leave the lock held. The already-destroyed path returning -1 also sits inside the lock, so it sees a consistent value. A test should fire concurrent destroy() calls and check that deInitialize runs exactly once, with the other calls returning -1. It should also check that destroy() waits for an in-flight operation that holds the lock.